AiToolsView, and several other classes, compare strings through a helper with the unclear name `cd.k_2.b`. This includes the provider checks for "apple" and "gemma", the "list" layout check, and the check of an action's instructions against its defaults. Anyone reading these checks has to look up what that helper does before they can follow the branching, and some nearby comments also refer to it by that name. I want these comparisons to use the standard Kotlin runtime null-safe equality helper directly, so the intent is plain. Behaviour must not change.

In AiToolsView, several branches depend on `cd.k_2.b` taking two values and returning whether they are equal. The "apple" provider check decides whether a prepare request is sent. It also decides whether the panel shows the "AI Tools runs while Clink is open" message with its Open Clink and AI provider buttons. The "gemma" check decides whether `DownloadHelper.cancelPending()` runs during teardown. The "list" check sets `columns` to 1 instead of 2. The instructions-versus-defaultInstructions check decides whether `actionRunner` runs a built-in mode. The problem is readability: the helper's name says nothing. From its call sites it behaves like Kotlin's `Intrinsics.areEqual`, which is null-safe and otherwise uses `equals`, but I still need to confirm that before swapping them.

I am replacing every call with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I considered wrapping the helper in a local well-named method instead, but that would add a second indirection, and the same substitution is being made in the other classes (PackManifest, FontImporter, PanelTask, DispatchTask and others). PanelTask also replaces the companion `cd.k_2.d` with `Intrinsics.checkNotNull`. I am not switching to `String.equals` on the receiver. Keeping argument order and null tolerance identical is simpler, and it stays correct even if a future caller passes a nullable value. Here `optString` returns an empty string rather than null for missing keys, so an unset provider or layout compares unequal to "apple", "gemma" and "list", just as before.

Tests should pin down four behaviours:
- With provider "apple", the Clink-open message appears and no prepare request is sent.
- With provider "gemma", teardown calls `cancelPending`, and with any other provider it does not.
- With layout "list", there is one column, and with anything else, including unset, there are two.
- A non-custom action whose instructions equal its defaultInstructions runs its mode, while an edited one does not.